Every screen container builds its toolbar with a bare numeric id, 10001, typed out at each constructor call. The toolbar's id should come from the shared application-wide definitions, so it reads clearly and stays the same everywhere when it is changed.

In FindIdViewContainer, the toolbar is created as a ComponentToolbarViewTypeFindIdView. It gets the context, the name "FindIdViewToolbarView", the literal 10001, the view data and the container as listener. The same literal sits in the FAQ, event, find-password, messenger, message box, auction, global and VTR containers. Nothing names what 10001 means. If one screen is given a different value, nothing would catch it.

ApplicationCommonData already holds the toolbar type constants, such as COMPONENT_TOOLBAR_VIEW_MESSENGER. So I'll add COMPONENT_TOOLBAR_VIEW there as the toolbar component id and pass it in place of the literal, rather than adding a per-class constant. It probably needs to keep the value 10001, so that any code that compares component ids still matches. I still need to check where this id is read. Every container that calls a toolbar constructor needs the same swap, including the ones with a different layout or local variable name. A quick check should confirm that the constant equals 10001 and that no toolbar constructor still takes a bare number.